Constructor injection in this module uses the unclear project-local annotation `@RIPEMD320Mappings` instead of the standard `javax.inject.Inject`. Injectable classes, `ServiceConnectionManager` among them, should be marked with the standard annotation. That way the DI setup reads plainly and tooling treats these constructors as injection points.

`ServiceConnectionManager` takes an `ECGOST2012SignatureSpi256` binder through a constructor marked `@RIPEMD320Mappings`. It lives in package `o`, so the marker resolves without an import. The class name does not say what the marker is for. It probably acts as an alias for an inject annotation, though I still need to confirm how the DI processor handles it. The same pattern runs across many classes, including the binder class itself, `FlagChecker`, `ResolveItemUseCase` and `Connector`. I'll switch all of them together so no constructor is left on the old marker while its dependencies move to `@Inject`.

For this file, I import `javax.inject.Inject` and change only the constructor annotation. The class-level `@Rinteger` stays, and so do the parameters. In files that imported `o.RIPEMD320Mappings` explicitly, that import goes away. Afterwards I should check whether anything still references the old annotation before deciding whether to delete it. A build that runs the DI graph generation should show that `ServiceConnectionManager` and its binder still resolve.